The login screen's view-model state uses misleading names. The "login type" value really means bind mode, the "agreed" flag really controls whether the guest shortcut appears, and the "guest shown" state really records that the user chose the phone form. This makes the screen logic hard to read and easy to break. The names should say what each value does, and the screen should behave exactly as it does now.

In LoginViewModel, loginType == 1 drives isPhoneLogin(). The page uses that to mean bind mode: it shows the bind-phone title, forces the phone form, and keeps the foreground image hidden. agreed only gates the guest shortcut box, and the page comment even says "after agreement", which is not what the launcher means by it. guestShown is set to true by the phone button on the Google screen, and it picks between PhoneLoginScreen and GoogleLoginScreen and sets the "mobile"/"google" label on cancel. So every name describes something other than what it controls. I am renaming the fields and accessors to typeFrom/isBindMode, showGuest/isGuestLoginShown and phoneFormShown/isPhoneFormShown, and renaming the setLoginArgs parameters and the setter to match. I am not adding new flags or changing types. The logic stays identical: showGuest stays a plain var and phoneFormShown stays a mutableStateOf.

Every use in the login page has to follow, including its comments, so they stop mentioning guestShown and agreement. Any caller of setLoginArgs that passes named arguments would break, so I still need to check those call sites. Positional calls keep working. A test should pin the behaviour so it stays the same. typeFrom 1 shows the phone form with the bind title. showGuest alone decides the guest shortcut. Tapping the phone button switches forms and makes back report "mobile".